The drag tests work out a view's on-screen centre in more than one place. DragSupport.press does it inline, and the delete-zone test repeats the same location lookup and arithmetic to find where to drop. The drag tests should share one way of finding where a view sits on screen, so the copies don't drift apart.

Right now DragSupport.press asks the main container's getScaleAndLocation for the view's position, adds half its width and height, and sends an ACTION_DOWN there through the drag controller. DeleteZoneJobTest does the same lookup and arithmetic by hand for the delete zone so it can move and lift the finger over it. The duplication exists only because press keeps the centre to itself.

I'll pull the calculation out into a package-visible static centre(GLView) that returns the point as an int array, and have press call it. The ACTION_DOWN then lands exactly where it does today. Returning an array matches how getScaleAndLocation already hands back coordinates, so callers don't need a new point type. DeleteZoneJobTest can then statically import centre and drop its GLView import. The helper only makes sense for a view that has been laid out, so its comment should say the view must be shown. The existing drag and delete-zone tests cover it as long as they still pass unchanged.